The click dispatcher does not line up with the classes it drives. The theme favorite branch reaches the detail activity through the wrong adapter member. Picking a grid size on the folder super-config screen calls a layout method and item fields that do not match. Both clicks should work again: the favorite toggles, and the folder preview re-lays out at the chosen span.

In ClickDispatcher, kind 0 casts `adapter.context` to ThemeDetailActivity. My reading is that the adapter keeps its owning activity as `primary`, so `context` is probably the wrong reference or missing. The grid-size branch calls `updateGridLayout(item.spanX, item.spanY)` on `folderSuperLayout`. FolderSuperLayout's rebuild entry point is `reConstructLayout`; its own `update()` calls `reConstructLayout(spanX, spanY)`. So I call that directly with the chosen spans instead of inventing a wrapper. I read the spans through `getSpanX()`/`getSpanY()`, since GridItem probably exposes them only as getters. I don't use `update()`, because it would reuse the layout's current spanX/spanY rather than the picked item's. That only works if something else assigns those fields first, and I would have to confirm that.

The `notifyDataSetChanged()` on the CfgAdapter stays as it is, so every row is still rebound after the resize. I still need to check that `reConstructLayout` stores the new spans, so a later `update()` keeps them. A test should cover two things. Tapping a GridItem should leave the layout at that item's spanX/spanY. Tapping favorite on a theme item should resolve the detail activity and flip the state stored by ThemeUtils.